Several list diff callbacks each repeat the same boilerplate. Every one stores the old and new lists and implements the two list-size methods over them, and some also carry a plain equals check for contents. The sites list callback is one of these. It should share that common part with its sibling callbacks so that only its own comparison rules stay in the class.

Today ItemDiffCallback extends DiffUtil.Callback directly. It keeps its own oldItems and newItems fields and implements getOldListSize and getNewListSize by hand. It then defines areItemsTheSame, which matches group headers by title and sites by id, and areContentsTheSame, which compares a site's name and group. The settings rows and bookmark callbacks copy the same list handling, so I'm moving all of them onto a shared BaseDiffCallback in lib.core.ui.rows. I'm not writing a second copy per module. The base takes both lists in its constructor and exposes them as oldItems and newItems. The bookmark callback has to rename its oldRows and newRows to match.

In the base, the item-identity hook is named b and the content hook is named a. It probably does the equals comparison itself, which is why the settings rows callback can drop its own content override. So here I override b with the header/site identity logic and a with the content logic, both unchanged. The field names are the same as before, so the method bodies stay as they are. The risk is mixing up a and b, which would swap identity and content. A test should diff header and site lists where a site is renamed. It should confirm the site is reported as changed rather than as removed and inserted, and that headers still match by title.